The declaration's check view ("Contrôle de la déclaration") does not flag a wrong AVS number typed on the main form. It should list an invalid number for the taxpayer or the spouse, with the message "Le numéro AVS n'est pas valable. Il doit compter 13 chiffres et commencer par 756.", and drop the message once the number is corrected. Today the number is probably checked only at calculation time, so the user gets no early warning while filling in the form. The plausibility-check test should also show that a wrong number is reported and a right one is not.

The plausibility checks that feed the check view are registered in a list of addCheck calls. That list has an EmailValidator for the primary person's e-mail, but nothing for either AVS number. The comment I am adding to that list notes that Calculator.validateForm registers NewAhvCase checks, so an invalid number probably only surfaces when the form is validated for calculation, not in the live check view.

The simplest fix is to reuse that same check instead of writing a new validator. I will add unnamed.NewAhvCase for getPrimaryPerson().getNewAhvNumber() and for getSecondaryPerson().getNewAhvNumber(), next to the e-mail check in the taxpayer's identity section. That way the rule and its message stay identical in both places. It is worth checking how NewAhvCase handles an empty secondary number, such as a single taxpayer with no spouse; I expect it to ignore blanks, but that still needs a look.

PlausibilityCheckJobTest already waits in a loop for the TOO_OLD message in the tax checker's panel. I will turn that helper into reported(context, finding, expected) and keep the old two-argument form delegating with TOO_OLD, so the existing child-care assertions stay unchanged. The message text goes into a WRONG_AVS constant, with the accented é written as a unicode escape.

The test goes on in the same JVM run after the child-care part. It navigates to PD/NeueAHVNummer_ST and waits for the field through PageFieldsJobTest.waitFor, cast to FormTextField. It types 756.1234.5678.90, which has the wrong check digit, calls handleUpdate, and asserts that the message appears. It then types 756.1234.5678.97, the valid form of the same number, and asserts that the message goes away. Using the same digits with only the check digit changed pins the check-digit rule itself, not just the length or the 756 prefix. Only the primary person's field is exercised; the spouse's check follows the same path.